Several local names in the app read wrongly or misleadingly. In BaseActivity, a variable holding reman auth details is misspelled "remain", and the locale code uses names like mLocale and config2 for a plain language code and configuration. Similar names in sibling activities and decode handlers describe the wrong thing. The names should say what the values hold, without any change in behaviour, so the code is easier to read and review.

In attachBaseContext the value from getRemanAuthDetails is stored in a local called remainAuthDetails, which looks like a typo and hides the link to reman users. Further down, the first two characters of the system locale string are gathered into mLocale. That name carries a member-field prefix, yet it is only a local, and what it holds is a language code, not a Locale. The Configuration that is built is called config2 even though no config1 exists. I am renaming these locals to remanAuthDetails, language and config. The logic stays exactly the same: the same emptiness check, the same charAt(0) and charAt(1) concatenation, and the same updateConfiguration call. The existing comment that describes "de_DE" becoming "de" still matches.

The same cleanup is going into the related activities and handlers, renaming things like countries to functions, orientation to cameraId, and d and d1 to popupDate and currentDate. In each case the argument order and the values do not change, which is easy to check. No test should need changes. If any test covers locale switching, it should still show the same resources being chosen for reman and non-reman users.